The quiz screens miscount unattempted questions when the user leaves through the exit button. They subtract from a fixed full-set number rather than the number of questions actually loaded, so a set of a different size gives a wrong report. Leaving the exit path or the end of the set also keeps the quiz screen in the back stack. Back then returns to a half-finished or finished quiz instead of a fresh one. The report should count against the real set, and reopening a set should start from its first question.

Right now the exit button in MSOffice_QuizSet computes unattempted_score as FULL_MARKS minus correct and incorrect. Finishing the last question uses num.length. The two paths can disagree whenever the loaded set is not exactly 25 questions, and the javadoc on FULL_MARKS even admits the split. I'll switch the exit path to num.length so both reports count the same way. FULL_MARKS then becomes unread. I'll keep it and reword its comment rather than delete it. The same fix applies to the sibling quiz activities (March16, SSC_Railway, FileExtension, BankPO_Clerk, ComputerSystemArchitecture, PracticeSet), which repeat the pattern.

The second problem is that after startActivity to ReportPage the activity stays alive. The code resets i and the counters, but the screen still shows the old question, so coming back lands mid-set. Calling finish() right after startActivity on both the exit path and the end path closes it. Reopening the set then creates a fresh activity at the first question. The counter resets after finish() are harmless and can stay, since the extras were already copied. A test should check two things. First, exiting after 10 correct and 5 incorrect of 25 reports 10 unattempted. Second, after the report opens, back does not return to the quiz screen.